The team entity's properties have been renamed: id is now tid, name is now teamName, and customFormation is now custom. The team menu, teams observer, team list adapter and player popup listener still read the old names, so the project no longer compiles. Every reader should use the new names. Deleting, selecting, saving and displaying a team must behave exactly as it did before.

In the team item menu's delete path, the code compares the deleted team with HomeActivity.selectedTeam by id. When they match and other teams remain, it promotes teams[0] to selected and saves its id, with a null saved as -1. It then shows the name in teamNameTv and sets selectedPosition from the id, with 0 for null. Now that TeamEntity exposes tid and teamName, each of these reads has to switch over. Keeping the old names as aliases on the entity would add a second name for the same field, so I'd rather update the call sites. The null fallbacks stay unchanged: -1 for the saved id, 0 for selectedPosition, and "4-3-3" for a null formation.

The same rename has to reach the TeamsObserver comparisons and selection, TeamListAdapter's bind, and PlayerPopUpMenuListener, which reads custom where it used to read customFormation. The formation dialog adapter is moving to property access at the same time. A test should pin down that deleting the selected team picks the first remaining team, shows its teamName, and saves its tid, or -1 when tid is null.